From the side menu, the Fitness Tracker and the FAQ cannot be reached from each other. While the FAQ is open, tapping Tracker does nothing, and the reverse is also true. Each menu item should open its page from the other one. Users currently get stuck on the wrong page.

In ActionBarHelper's click handler, both the llTracker and llFAQ branches only act when the current fragment is not a WebViewFragment. The tracker and the FAQ are both WebViewFragments, so whichever one is showing blocks the other. The check is really meant to stop the same page being reopened on top of itself, and a type check can't tell the two pages apart. I'll use the fragment tag instead. The tracker gets pushed with the tag "FitnessTracker", the same tag the dashboard tile is said to use. That means the menu push has to carry a name, so I'll thread a fragmentName through to pushFragment(fragment, name) inside the posted Runnable. Tracker then checks that tag, and FAQ proceeds when the current fragment isn't a WebViewFragment or when it is the tracker. Other WebViewFragments probably still block the FAQ, which matches how it behaves today.

For the test, I'll sign in, open the FAQ, then the tracker, and assert that the loaded URL contains "/page/tracker?". Then I'll open the FAQ again and assert that the URL equals BASE + "/page/faq". That pins down both directions.